For languages without a user dictionary, such as French, ConvertEngine.createConverter returns null today. Input in those languages then gets no engine, so handwriting is not predicted or converted into candidates. Every language should get an engine that predicts from the recognition result alone and simply keeps no words.

Right now createConverter returns null when MazecConfig.getConvertUserDictionary gives no file for the language, which is every language but ja_JP and en_US. Callers probably treat a null engine as "no conversion", so French input never shows the recognized text as a candidate. I could make every caller handle null, but it is simpler to return an engine built without a database, with mDb null, so it still works from the recognition result. Returning null stays only for a file that cannot be opened.

That means every method touching mDb has to guard against null. commit should skip learning, clearLearnWords should do nothing, userWords should return an empty array, addUserWord and addUserWords should return false, and query should add nothing. destroy probably needs the same check. The class and method docs must say this. The engine test should pin down that the fr_FR engine is not null, refuses a user word, and lists none. The UI test should check that French input is predicted and that tapping the candidate commits it.